Layouts and view IDs in this module are reached through a separate holder, `com.tencent.story.AppResources`, with nested `LayoutIds` and `ViewIds`. Every screen, dialog, adapter and holder in the story code goes through it, even though the same resources exist in the app's generated resource class. This is an extra layer that newcomers have to learn and keep in sync. We want all of these call sites to refer to resources the standard Android way, through the app's own generated `R`. Screens must keep inflating the same layouts and finding the same views as they do today.

Right now URLFragment inflates `AppResources.LayoutIds.fragment_demo_url_tab`, finds its EditText through `AppResources.ViewIds.input_book_url`, and its `onClick` dispatches on `AppResources.ViewIds` constants for launch, demo launch, prefix, cache clearing, X5 debug, logout and encrypt. The same holder is used by TestActivity, SimpleWebViewActivity, TestHomeActivity, GuideDialog, BookGuideDialog, TopAdHeaderHolder, HomeTabController and TransactionAdapter. TransactionAdapter imports `LayoutIds` and `ViewIds` directly instead of the outer object. The resource names themselves are ordinary Android resource names, so the generated `com.tencent.gamehelper.R` should already carry them as `R.layout.*` and `R.id.*`.

The fix is to import `com.tencent.gamehelper.R` and swap each `AppResources.LayoutIds.x` for `R.layout.x` and each `AppResources.ViewIds.x` for `R.id.x`, keeping every name unchanged. One option would be to keep AppResources and only redirect its fields to R. That still leaves the indirection in place, so I'd rather change the call sites to R directly. For TransactionAdapter, I replace both nested imports with the single R import and qualify each use.

The `when(v.id)` in `onClick` needs care. Kotlin's `when` accepts non-constant branch values, so the fragment compiles against the AppResources constants today and will compile against `R.id` fields either way. The branches and their handlers stay exactly as they are, including the logout confirmation with `cancelable = false`. I also need to confirm that every referenced name exists in the gamehelper R. Examples are `rv_item_ad_header`, `hha`, `lav`, `dialog_change_channel_guide` and `activity_simple_weview`. If any of them lives in a library module, it has to be merged into the app's R, or the build fails. Further files use AppResources too, and they all need the same treatment. After that, AppResources itself probably can be deleted once nothing references it, but I still have to check for remaining usages.

A compile of the module is the main check. Beyond that, a smoke test should confirm that URLFragment inflates, that each button still reaches its handler, and that the other screens find their views without null results.